EventTracker.contextRef is a raw WeakReference, so every use of it across the analytics callbacks needs an explicit (Context) cast. That is noisy and loses compile-time type checking. The reference should carry its Context type so callers use it directly without casts.

Today contextRef is declared as a plain WeakReference. Each get() returns Object, so AttributionCallback, FirebaseUserIdCallback, InitRunnable, AnalyticsControl and EventTracker itself cast the result to Context before passing it to ThinkingAnalyticsSDK.sharedInstance, SharedPreferencesUtils, AppsFlyerLib or Tools. The fix is to declare the field as WeakReference<Context>. Then get() yields a Context, and the casts and the now-unused android.content.Context imports can go. I'm leaving a single cast helper out because the generic type is the idiomatic fix. Raw-type warnings also stop. The renamed fields in AnalyticsControl (pendingCount, ready) and the typed Iterator<String> over JSONObject keys are related cleanups in the same spirit.

Behaviour shouldn't change. A cleared reference still returns null, and the existing try/catch blocks handle that the same way as before. I still need to check where contextRef is assigned to confirm it always wraps a Context. A compile check is the main test, plus a smoke run confirming track still reaches the SDK.